Several presenters that parse JSON replies (the shop cart, recharge, payment, sales-enablement and member-list ones) each wrap a Gson call in the same try/catch. On a JsonParseException they report an error to the view and return early, and then they null-check the result and report the same error again. This copy-paste makes the parse-failure handling easy to get out of step between presenters. I want each of these presenters to parse generic replies in one line through the project's shared JSON utility. A malformed body should still produce the same error message on the view, and valid replies should still come back typed.

In ShopCartsPresenterImpl, each of the three response handlers builds a TypeToken for GeneralClassEntity of either CartEntity or String. It declares the entity, then calls new Gson().fromJson inside a try block. On JsonParseException it calls view.onErr("addCart 请求失败") and returns. After that, an explicit entity==null check sends the same message. So there are two paths to one outcome, and the file needs imports of Gson and JsonParseException only for this. The other presenters repeat the same shape with their own messages.

I plan to route the parse through JSONUtil, which the project already has and which PaymentMainPresenterImpl already imports. I will pass it the existing TypeToken type, so CartEntity, PayType and the nested paged results still deserialize as real objects and not as untyped maps. The TypeToken lines and their comments stay as they are. I prefer this to wrapping each call in a presenter-local helper, because the utility class is the obvious shared place. I still need to confirm two things about JSONUtil: that it has a fromJson overload taking a java.lang.reflect.Type, or add one, and that it catches parse exceptions and returns null. The existing null check then becomes the single failure path, and each handler keeps reporting its current message. That covers the reused "addCart 请求失败" text in every ShopCarts handler and the "getChargeTypes" text in both recharge handlers. If the helper let exceptions escape, the callbacks would throw where they used to report an error. So this contract matters.

Once the parse moves, the Gson and JsonParseException imports can go from files that no longer use them. ToolsMemberListPresenterImpl keeps its Gson import because it probably still holds a gson field. A test should feed each handler a malformed body and check that onErr fires once with the unchanged message. It should also feed a well-formed body and check that the result field holds the typed entity, for example a CartEntity, and not a map.